The option choices inside a modifier or option group are typed as Product2, as though they were full products. That hides what they really are and makes the option-handling code confusing. They should have a type that describes an option choice, used the same way across parsing, parceling, adapters and the options screen.

In the options activity, two places read a group's choices as List<Product2>. One is the min/max selection check that runs when minValue > -1. The other is the child-click path, where a local named options shadows the field and the picked child is taken with options.get((int) childId). The getters these call, getChoices on the option and on the group, are being retyped to return List<OptionChoice>. The parser, the Modifier2 field and its parcel CREATOR, and both adapters are moving to the same type, so these locals must follow or the file will not compile.

This is a rename of the element type only. The element is still read with getName and getPrice, so no behaviour should change. The null checks on group and options stay, and so does the try/catch around the index lookup. I'll grep for any remaining Product2 references to option choices in the files not yet covered. A test should round-trip a Modifier2 through a Parcel. It should check that the options come back as OptionChoice with name and price intact, and that a null list still unparcels as null.